The library-internal dispatch class still carries a constructor tied to the app's doctor-detail screen, so third-party library code depends on an app UI class and on Kotlin lambda types. The class should hold only library cases and have no dependency on app screens. This keeps the split between app and library code clean and makes it easier to maintain.

DispatchTaskLibraryCases is described as holding only library cases: ExoPlayer, Facebook app events, androidx.lifecycle, Firebase, and an executor's reporting task. Yet it still has a constructor that takes a DoctorDetailActivity and a Function0 and always builds type 5, the branch that skips the action on a finishing activity. That constructor is the only reason the file imports DoctorDetailActivity, Function0 and Lambda. I am deleting the constructor along with those three imports. I am not moving the app case into a new generic constructor here, because the app already creates its own tasks. The same cleanup is going into ScreenStateHandlerLibraryCases (the PayViaActivity constructor, kind 6) and ResponseHandlerLambdaLibraryCases (the ClaimPromoCodePayActivity constructor, kind 0).

Before deleting it, I need to search the project for calls to this constructor. They should probably all go through app-side classes already. If any still exist, they have to be redirected first, or the build breaks. I also need to check whether the run method still has a type 5 branch that nothing can reach anymore. A compile of the whole module is the main test. A quick run of the doctor-detail screen would confirm that its deferred action still fires and is still skipped when the activity is finishing.